The codebase is full of redundant casts: `(int)` on integer literals, `(String)` on values that are already strings, and `(Context)` or `(View)` on values that already have the target type. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In OverseasUseNotifActivity, the padding call on `generalInfoWebView.comboSelectorText` passes `(int) 10` four times to `VMMoreMenu.dpToPx`. The literal 10 is already an int, so the cast does nothing. The same kind of noise appears elsewhere. One example is `(String)` around `BonusApplication.getParameters().get(...)`, which probably already returns `String`. Others are `(Context)` around `getAppContext()`, `(View)` on `findViewById`, and `(NotifDefOperationInput)` on a field that presumably already has that type. I am dropping only casts the compiler proves unnecessary, not adding new helpers, so the overload resolution and arguments stay the same.

The padding stays 10dp on each side. I have to confirm that every removed cast really was a no-op. If `getParameters()` returned a raw map, dropping `(String)` would break the build. So the check here is compile-time: the project must still compile. No new behavioural test is needed beyond the existing ones passing.